The spending card's own navigation host only knows the activation flow, the transactions list and the transaction details. Several things a card holder taps from the card overview lead nowhere. These are the card settings, the "lost or stolen card" and "close account" information pages, the statement history with its month list, custom date range and error page, and the send money flow with its outcome page. Those events are quietly dropped. I want each of them to open the right screen inside the spending flow, so these features actually work from the card screens.

Today the spending fragment's NavHost registers a short list of destinations through the `SpendingScreen` sealed class. `handleOnNavigation` maps a handful of events onto those routes. Anything else falls into the final `else -> Unit`, which is why tapping settings, statements or send money does nothing. The screens themselves already exist: `SpendingSettingsScreen`, `SpendingInformationScreen`, the statement screens and the send money screens. The fix is to give each one a route, render it from `entry`, and teach the handler which events reach them.

I add `SpendingScreen` objects for settings, lost card, close account, the four statement screens, the send money overview, and a status route `sendMoney/{status}` carrying the outcome as an argument. In `entry` the status destination reads the `status` argument and turns it into a `SendMoneyStatus` with `valueOf`. On the sending side, `GoToError` builds the route from `event.screen.name`, so the name round-trips exactly. A missing argument fails loudly through `checkNotNull`, not by showing a wrong page. I also need to register these screens in the fragment's NavHost builder alongside the existing `entry` calls, or the routes won't resolve.

View model scope matters here. The statement screens share one view model: the periods, the chosen dates and the last download. So do the amount screen and its status page, which share the amount, the reference and the account details. If each destination took its own back-stack entry as the owner, the error or status page would see empty state. So I wrap them in `CompositionLocalProvider(LocalViewModelStoreOwner provides viewModelStoreOwner)`, the same way `TransactionDetails` already does. Settings and the information pages keep per-entry scope because they hold nothing shared. Several of these screens take a narrower callback type, so I cast into `NavigationEvent` where needed. They also require a non-null `commonBase`. I assert it with `!!`, because by the time these screens are reachable the network state is probably always present, but that still needs a look.

For the events, the settings rows emit `BottomSheetEvent` and `CardSettingsEvent`, which map to close account and lost card respectively. That mapping is unintuitive, so I note it in a comment. `StatementsSheetState` opens the statement history. `SendMoneySheetState` opens the amount screen. `DoneNavigation` and `BackToOverview` pop back to `Transactions`, non-inclusively, so the card overview stays as the visible screen.

The statement, PDF, URL and close-account/lost-card events (`StatementEvent`, `OpenPdf`, `OpenUrl`, `OpenCloseAccount`, `OpenLostCard`) already have a handler elsewhere in the fragment: `DispatchLambda` kind 2. I delegate to it rather than duplicate the PDF and URL opening logic here, since duplicating it would risk two behaviours drifting apart. `SupportContactEvent`, which the information pages emit, already routes to the dialler.

A test should pin the visible behaviour. On the settings screen, the lost or stolen row should produce `CardSettingsEvent`, and freezing should reach the card service. Beyond that, each sheet event should land on its route. A `GoToError` with a given status should render that status page while the amount from the overview stays visible, which checks the shared owner. Done should return to transactions.